The enum for the kind of change a file undergoes in a commit is named ChangeType3. The name is unclear and does not say what it classifies. Give it a descriptive name so that code reading commit marks, tree diffs and file models is easier to follow.

CommitMark pairs a commit with the kind of change a file went through, held as a ChangeType3. The same enum sits in GraphRowData, TreeDiff, TreeEntryChange, SortItem and the FileModel icon map. Several actions and TreeDiff compare it against constants such as REMOVED, ADDED, UNCHANGED, DIVERGED and SIMPLE. The numeric suffix tells a reader nothing, and the enum's real meaning is the change status of a single file. I'm renaming it to FileChangeType and keeping every constant as it is. That makes this a pure rename: the comparisons, the EnumMap keyed by the enum, and null-check behaviour all stay exactly the same.

I considered keeping ChangeType3 as an alias or a deprecated subclass. Java enums can't be extended, though, and an alias would leave two names in use. So I update every reference in one go: the field types, constructor parameters and getters here, plus the uses in the other classes and actions. Some users are probably in files I haven't opened yet, and the compiler will find them. No behaviour changes, so existing tests should pass unchanged. The useful check is that the project compiles and that the action paths for a REMOVED file still resolve to the base commit.